Calendar and language screens still take a native ad object from the old `nativead` module, while the native ad view now needs the new loader from `app.ads2`. The screens should accept the same native ad type as the view. Otherwise callers cannot pass one ad source all the way down to rendering.

Right now `CalendarScreen` and `LanguageScreen` declare their `nativeAd` parameter as `nativead.NativeAd`. `NativeAdView` is moving to `app.ads2.NativeAdLoader`. Once it does, these screens probably can't hand their ad straight to the view without some conversion. I don't want an adapter between the two types. The cleaner fix is to switch the import and both parameter types to `NativeAdLoader`. I'm keeping the parameter name `nativeAd` so call sites using named arguments don't have to change.

Whoever builds these screens probably still constructs the old `NativeAd`. That creation code has to move over to the loader as well. I need to check every call site of the two screens, and anything else still importing `nativead.NativeAd` in this file. A test, or at least a compile check, should confirm that both screens accept a `NativeAdLoader` and pass it to `NativeAdView`. It should also show that the placeholder still appears while the ad loads.